The ad carousel's auto-scroll thread in the game screen loops forever. It keeps running after the fragment's view is destroyed, and each time the view is recreated another thread is added. The scrolling should stop when its view goes away, so threads don't pile up.

The carousel setup starts an anonymous Thread whose run method is `while (true)`. Inside the loop it checks `autoScroll`, sends the current index and advances it. Nothing ever ends the loop and nothing keeps a reference to the thread. Once the view is torn down, the thread keeps posting work for a pager that no longer exists. If the fragment's view is recreated, which a back-stack return probably does, the setup runs again and a second thread joins the first. That means faster scrolling and leaked references.

I'll keep the thread in a volatile field, `scrollThread`. The loop runs only while that field still points at the running thread. `onDestroyView` sets the field to null. That ends the current thread and cannot stop a thread started later by a new view, which a plain boolean flag shared across views could do. The `autoScroll` flag stays as it is for pausing. I could call interrupt() instead, but the loop body's handling of interruption still needs a look.

A thread that is in the middle of an iteration may post one more time before it exits, so the handler side should tolerate that. A test should destroy and recreate the view and check that exactly one scroll thread is alive afterwards.